The search screen's composable wires its favorite toggle, favorite check and source-name lookup into the screen renderer through generic action types and a shared dispatch lambda chosen by a numeric tag. That contract no longer matches what the renderer expects. The callbacks need to be passed as the types the selection-based search screen takes, so that favorites, favorite checks and source names keep working once rendering moves to that screen.

Right now the composable remembers a FavoriteToggle and casts it to Action3, remembers a FavoriteCheck (or null when there is no favorites handler) and casts it to Action4, and remembers a DispatchLambda built from sourceNames with tag 10, cast to Action1. All of these go to KeyboardSearchScreen.render together with the query, view, recent and latest lists, searching flag, layout, voice availability, focus, categories, seasons, open timestamp, actions and the screen modifier. The renderer I am moving to, SelectionRenderer.SearchScreen, takes differently typed parameters. The toggle is a suspending three-argument function and the check is a four-argument function. The source-name lookup is a Callback.

The remember-and-cast pattern stays as it is. Only the cast targets change: SuspendFunction32 for the toggle and QuadFunction for the check. Every other argument and the 1572864 flags value are passed through as before. For source names I am not reusing DispatchLambda with another tag. A dedicated SourceNameLambda makes the remembered object's type explicit and avoids a byte switch that can silently route to the wrong branch. I still need to check that FavoriteToggle and FavoriteCheck actually implement the new interfaces, since otherwise the casts throw at runtime. I also need to check that SourceNameLambda implements Callback and that SearchScreen accepts a null isFavorite, which is the value when favorites is null.

A test should render the screen with and without a favorites handler. It should confirm that toggling calls into favorites and that the favorite check reflects favorites state. It should also confirm that source names resolve through sourceNames, and that the lookup is rebuilt when a new sourceNames instance is supplied.